Span setup in the balance display and elsewhere passes the bare number 17 as the span flag. Comments explain what 17 means, and one of them in another fragment states it wrongly. Readers should be able to tell the span behaviour from the call itself, with no comment to trust.

In OverviewTelFragment the balance is appended after the label, and a ForegroundColorSpan is set from the old length to the new end with the literal 17. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The same literal appears across the overview, registration, login and adapter code, each time with its own explanatory comment or none. One comment, in TvOverviewFragment, calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong. That is the real hazard: a magic number invites a wrong gloss. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. This keeps the flag value and therefore the behaviour the same, since that constant is 17.

I am not introducing a shared helper for the append-and-span pattern. The call sites differ: some loop over several spans, and two add a trailing space. I will keep the comment's worked example about the 9..14 range and drop only the redundant sentence about 17. The other call sites get the same treatment, and the TvOverview comment is corrected to describe inclusive-start behaviour. A test could check that the span flags on the balance text equal SPAN_INCLUSIVE_EXCLUSIVE and that the span covers only the balance characters.